The checkpoint "activate" button no longer builds or behaves right. It still refers to the old checkpoint class and to the old GameApp and SnormsGame members for resetting input, swapping the audio/menu screen and scheduling the session. Bring it in line with the renamed types and members, matching the cancel button and help menu, so activating a paid checkpoint charges, saves, sets the checkpoint and returns the player to the session.

ActivateCheckpointButton stores a Checkpoint and hands it to Player.current.setCheckpoint. Player's checkpoint field is now a CheckPointSprite, and GameController filters on CheckPointSprite as well, so the field and the constructor parameter need that type. In onClick the button calls GameApp.instance.input.reset(), audio.add(menu) and sets screens.current to the session. The cancel button and HelpMenu already use audio.setScreen(menu) and scheduler.action = session, and the cancel button uses callback.reset(), for this same return-to-session sequence. I switch to those names rather than adding a shim under the old names, because every other caller has moved over.

The order stays the same. The cost comes from CheckpointDialog.getCost(), is taken from save.money and saved through SaveManager2.saveGame before the checkpoint is set, and spawnTime is pushed out by 1000 ms. Whoever constructs this button probably passes a checkpoint object, so those call sites still need a look to confirm they hand over a CheckPointSprite. A test should click the button and check three things: money drops by the cost and is saved, Player.current.checkpoint is the given sprite, and the scheduler's action is the session.